Temperature and brightness values coming from the MCU over UART are misread whenever they contain a zero digit. "MCU+PAS+T020&" is read as 2 and "MCU+PAS+B100&" as 1, so the app shows or applies wrong levels. Values like 20 and 100 should come through intact.

Right now parseTemperature and parseBrightness strip the "MCU+PAS+T" or "MCU+PAS+B" prefix and the '&', then call replaceAll("0", ""). That deletes every zero, not just the padding zeros. A reading of 020 becomes "2" and 100 becomes "1". The comments even document this behaviour, so they need rewriting along with the code. The intent was clearly to drop leading zero padding. I'll use a regex anchored at the start, replaceFirst("^0+", ""), which removes only the leading run and keeps interior and trailing zeros.

The existing empty-string branch still matters. "MCU+PAS+T000&" strips down to "", and that branch turns it into 0, so all-zero payloads keep working. I'd rather keep that branch than switch to parsing the padded string directly. A non-numeric remainder should still keep the previous value, as the comment says.

Tests should pin down 020→20, 100→100, 000→0, a value with no padding, and that garbage input returns the prior value.